The Google Pay flow starts two payment data requests for each attempt, because the payment sheet is loaded twice. Only one of those requests gets resolved against the activity. Each attempt should make exactly one request. The helper class should also stop being part of the module's public surface.

When the request is built, `paymentsClient.loadPaymentData(paymentDataRequest)` is called once and its task is discarded. It is then called again inside `AutoResolveHelper.resolveTask` together with `getActivityContext()` and request code 113. A comment already admits the call happens twice. The first task is never observed, so it only produces a duplicate call to Google Pay and a possible stray result. I'm dropping the bare call and keeping the one passed to `resolveTask`, because that is the only path whose result comes back to the activity. I'm not keeping the first call and resolving its task instead. The nested form already does the job in one expression, and changing the request code or the activity plumbing isn't needed.

I'm also marking `GooglePayHelper` as `internal`. Anything outside the module that refers to it will break, so I still need to check its callers. A test should check that one payment attempt calls `loadPaymentData` exactly once and that `resolveTask` receives that single task with request code 113.